Several screens, the home page among them, call the share helper and the order-list refresh flag through methods that the current classes do not offer, so they do not build or behave as the rest of the app expects. On resume, any pending share should go out, and opening an orders page should still reload the order list.

In HomePageActivity, onResume currently calls ShareManager.getInstance().register(this) after updating the cart dot and search hint. The method that opens an orders page sets the refresh flag through OrderManager.getInstance().setOrderListRefresh(true) before it starts BaseContainerActivity. Both calls probably use names that no longer match the classes. The other callers show ShareManager's resume entry point as shareNext(activity): StorefrontMainActivity and NewsFeedFragment call it. So I use shareNext(this) here too, rather than keep a home-page-only alias. I move the refresh flag to OrderRepository and add its import. OrderManager stays imported, and I still need to check whether anything else in the file uses it, or whether the import is now unused.

The same renaming runs through other screens, and further files probably need the same treatment. A test should pin down two things. First, that resuming the home page sends any queued share once. Second, that after the orders page opens, MyOrdersFragment sees the refresh flag and reloads. I also need to check that MyOrdersFragment reads the flag from OrderRepository, not OrderManager, or the reload silently stops.